The Kotlin helpers for RenvaNoState, the default-argument factory function and the copy extension, are meant to build the Java state object. Instead, the call inside each one probably resolves to the factory function itself, so creating or copying a state never returns and likely ends in a stack overflow. The form screens depend on these helpers, so both must actually construct the object with the given or current values.

The top-level function RenvaNoState shares its name with the Java class, and its body calls RenvaNoState(...) with positional arguments. Kotlin probably resolves that inner call to the function, not to the Java constructor. The casts to List<LovData>? and List<PickFile>? still fit the function's List<*>? parameters, so the function remains a valid candidate and calls itself. The copy extension makes the same call, so it recurses as well. The result is unbounded recursion instead of a constructed object.

I want the class constructor reachable under a name that cannot collide, so I'll add a private typealias, RenvaNoStateClass, and call through it in both places. Renaming the public function would break callers that use named arguments. A fully qualified name may still resolve to the function if both live in the same package. The alias is file-local and keeps the argument order and casts unchanged. The sibling state files have the same pattern and get the same treatment. A test should build a state with defaults, build one with values, and copy one while overriding a single field. It should check that each returns and keeps the other fields.